The shared login view model exposes its live data under inconsistent names. Some are Java-style getter functions, and the same error/navigation stream appears under several different names across the login screens. That makes it hard to tell which screens feed which observer. The register, login and code fragments and the login activity should all use one clear, consistent set of names, with no change in behaviour.

Today this register fragment reaches the view model through getter calls. It observes `getRegisterData()`, writes `Pair(6, "")` through `getErrorPairData()` on both a successful result and a title click, and sets `getToastMutable()` to true on a hint click. Elsewhere the login activity observes `errorPairData`, the login fragment writes `popLayout`, and the code fragment calls an unclearly named `.o(...)`. These probably all refer to the one stream on the view model the activity owns, but nothing in the names says so. I'm renaming the view-model members to plain properties and updating every caller together. Leaving getter wrappers or aliases beside the new names would keep the confusion going.

Behaviour must stay identical. The success branch still hides the loader before posting the pair. Setting `.value` here still happens synchronously on the main thread, while the code fragment moves to `postValue`. The observer still receives the replayed last value when a new view attaches, as the existing comment notes. A test should pin down two things: a title click and a successful registration both emit `Pair(6, "")` on the stream the activity observes, and a hint click sets the toast flag.